The order detail screen's product list doesn't build: each row fetches its poster view as a plain View and hands it to the shared image loader, which probably now requires an ImageView. Order details need to compile again and keep showing each commodity's picture.

In the order detail adapter's convert, the poster is fetched with holder.getView(R.id.poster) into a View local. That local is passed to ImageLoader3's loadImage along with the host-replaced image URL. The loader probably expects an ImageView, so the call no longer resolves. The same pattern shows up in the cart, comment, order status and search adapters, and they all need the same treatment. I could cast at the call site, but getView appears to be generic, since other callers assign its result straight to a typed local. So the cleaner fix is to declare the local as ImageView and import android.widget.ImageView.

There is one edge case. If R.id.poster in list_item_order_detail is not actually an ImageView, the assignment will throw a ClassCastException when a row is bound instead of failing at build time. The layout still needs a look to confirm the type. A test should bind an order detail row and check that no exception is thrown and the poster image is requested for the commodity's image URL.